The field on AbstractWindow that points to the enclosing tab window is called `badge`. That name says nothing about what it holds, and it confuses anyone reading call sites like `badge.badge`. It should have a name that says it is the owning TabWindow. Window behaviour must stay exactly the same.

AbstractWindow declares a public TabWindow field named `badge`, which TabWindow.addChild sets to `this`. Every window that needs its owning tab reads that field. MessageBoardPage is one example: it passes the field to ReportSubmitHandler through `report.source` and to the MessageAddPage constructor. Other windows hand it to TargetFindHandler, TreasureUsePanel, DiplomacyAdapter and similar. Chained reads like `badge.badge` are the worst case, because the name hides that they climb from one tab window to its parent tab.

A pure rename to `tabWindow` fixes this. Adding an accessor while keeping the old field would leave two names for one thing, so I won't do that. Because the field is public, every reference across the project has to change together. That includes the chained forms and outer-class qualified uses such as `TargetRankPage2.this.badge.badge`. A full compile is the real check that nothing was missed. There is no behaviour change to test, beyond confirming that tab children still reach their tab, for example when opening MessageAddPage from the message board.